PlayerRepulsion.getPushVector builds and returns its result as a Vector2, a type separate from the project's shared motion type. Callers need the push-apart result as a Motion so it fits with other movement values without extra conversion. Entity iteration and the push arithmetic should behave exactly as now.

Today getPushVector starts from Vector2.ZERO. For each nearby entity that passes the filters, it computes scaled diffX and diffZ and accumulates them with plusVector into a new Vector2. When flowKeys is null, only the first entity counts. The only problem is the type. The rest of the anti-cheat probably works in terms of me.dradalia.aac.Motion, so whoever consumes this result has to translate it. I'll import Motion, change the return type, start the sum from Motion.ZERO, and accumulate with add(new Motion(diffX, diffZ)). I won't add a converter, because that would keep two parallel vector types alive.

This assumes Motion has a two-argument (x, z) constructor, a ZERO constant and an add method. I still need to check that, and check that add returns a new instance rather than mutating ZERO. Every caller of getPushVector needs updating to the new return type. A test should confirm the summed components match the old results both with flow keys set and with them null.